Clean up a few noisy spots in the audio player screen that add nothing. These are a redundant outer-class qualifier on the progress updater, a needless cast of null to View when clearing the refresh item's action view, and a redundant AudioItem cast on the adapter item in the play check. Playback behaviour must stay exactly the same.

The seek bar updater reposts itself with Audio183474.this.progressUpdater, but nothing in that inner scope probably shadows progressUpdater, so the plain field name resolves to the same object. hideProgressSpinner passes (View) null to MenuItemCompat.setActionView. That cast only matters if an overload taking another reference type makes a bare null ambiguous. I still need to check the setActionView overloads: an int overload cannot take null, so resolution should pick the View variant. In the play path, the result of adapter.getItem(index) is cast to AudioItem only to be compared against null. The cast changes nothing about that check.

So the fix is to drop the qualifier and both casts, and leave the conditions and calls as they are. I want the call sites to stay small rather than pull the ternary out into a local. Nothing else needs to change. The code should still compile without ambiguity. A test should confirm that a missing adapter item or a missing service still skips setPlaylist, that the progress updater keeps reposting while audioService.isPlaying(), and that hiding the spinner still clears the action view.